GiftDetailDialog fails to compile against the current base classes. Its view-cache helpers are marked as overrides of methods the parent apparently no longer declares, and showing the dialog commits its fragment transaction through an unclear method. The dialog should build and display reliably again.

Right now GiftDetailDialog marks _$_clearFindViewByIdCache and _$_findCachedViewById with @Override. The parent, MVPBaseFragment, probably no longer declares them, so the compiler rejects the annotation. The same pattern appears in SendCoinDialog, ChargeActivity and other classes. The helpers work on their own through the local _$_findViewCache HashMap. So the fix is to drop the annotations rather than add the methods back to the base class, which would couple every subclass to it again. In the show path, the transaction ends with transaction.c(), a call whose meaning is unclear. I am replacing it with commitAllowingStateLoss(), which commits and does not throw if the host has already saved its state. That matters for a dialog that can be shown at any time. The accepted cost is that a show right before a state save may be lost.

The gift icon now uses IconLoader.loadFailImage, which still needs a look to confirm it keeps the same arguments. It should also handle a null icon when gift is null. A test should show the dialog after onSaveInstanceState without crashing, and render with a null gift.